A link into the outfit full view can point at a look that is not stored on the device, and it can carry a tab index and a look index that are out of range for what the device has. The full view should still show something useful in that case, namely a look from the all tab, and never a blank screen. There is no test covering this today, so a regression could slip in unnoticed. Add coverage that opens the full view from such a link and checks that one of the stored looks appears.

The test class hosts the pager through a private inner `Screen` destination. Its `Content` calls `UiUtils.LooksPagerScreen` with the look id fixed to "look-2" and the tab and look indices fixed to 0. Every existing test therefore opens the view on a look that exists, at in-range positions. A deep link does not have to be that tidy: the id may name a look the device never stored, and the indices may run past the tabs and past the looks. That path is untested, and whether the pager clamps or falls back there is exactly what I want to pin down.

Rather than write a second destination class, I'm making the look id, tab index and look index constructor parameters on `Screen`. Their defaults are "look-2", 0 and 0, so every current call site keeps its present behaviour without edits. I'm also documenting that the indices apply only where the id is not found. That note reflects my understanding of how `LooksPagerScreen` uses them, and I still need to confirm it against that function.

The new test stores two looks, "look-1" and "look-2", dated "2026-12-15" and "2026-12-16". It opens the screen with the id "gone", tab index 7 and look index 99, all clearly out of range. It then waits, with the same 20_000 timeout the other tests use, until either date text is on screen. I accept either date on purpose. The test only needs a look from the all tab rather than an empty pager, and it should not encode which look the fallback picks, since that is probably the clamp's business. No production code moves with this, so if the test fails, the fallback itself needs fixing in a follow-up.